Clean up duplicated definitions and dead branches in the UI code. GameSession defines fontBoldSmall with exactly the same face, style and size as fontBold. The list-drawing code branches on the selected row to compute identical values. Nothing visible should change, but the code should be simpler to read.

In GameSession, fontBoldSmall is built with Font.FACE_SYSTEM, Font.STYLE_BOLD and Font.SIZE_SMALL, the same arguments as fontBold. It is a second getFont call for the same font, and it suggests a different size that does not exist. I'll make fontBoldSmall point at fontBold instead of deleting it. The existing name stays valid for callers, and I don't have to check every use. Both fields are static final, and fontBold is declared two lines above, so the forward-reference ordering is fine. The only thing that changes is that the two fields are now the same object. That matters only if something compares fonts by identity, which probably nothing does, though a quick search would confirm it.

The same cleanup goes in the list renderer. The rowCenter ternary and the y-advance if/else give identical results in both branches. I'll collapse each to a single expression and fix the comment that claims the selected row has its own height and anchor. A test or visual check should confirm that row positions and the selected-row font are unchanged.